Posts whose media files arrive with a missing mime type or a missing thumbnail flag crash when the app looks up the post's audio file or builds its image list. Those media entries should be handled gracefully instead, so incomplete server data cannot take the post screen down.

In RealmSinglePost, the audio lookup loops over mediaFiles and calls file.mime.contains("audio") directly, so a file with a null mime throws before the loop can reach a real audio file. The image list loop already guards mime against null, but it negates mediaFile.isThumbnail, which is a boxed Boolean, so auto-unboxing throws when the flag is null. Both fields are probably nullable because they come straight from stored or fetched data.

I'll handle each at the point of use rather than forcing defaults onto the Realm model, which would mean a schema or mapping change elsewhere. For audio, a null mime just skips that file, and the first audio file is still cached in audioFile. For images, a null isThumbnail counts as not a thumbnail, so the file is kept if its mime contains "image"; Boolean.TRUE.equals expresses that without unboxing. Tests should cover a null-mime file placed before an audio file, and an image whose isThumbnail is null being included, while an image whose flag is true stays excluded.